Substring checks in this coroutine, and in the other adapters and helpers that do the same, call the Kotlin standard library's string helper directly. I want them to go through the project's own text utility, so this matching logic lives in one place. Behaviour must stay the same, including the case-insensitive flag.

Right now CheckYoutubeContinuation imports kotlin.text.StringsKt and calls StringsKt.contains on downloadFile.baseUrl with the googlevideo playback marker and ignoreCase true. On a match it calls onPlay with "youtube" and 1. Otherwise it calls onPlay with downloadFile.platform and 1. The fix is to swap the import for text.StringUtils and call StringUtils.contains with the same three arguments, which leaves the branch logic alone. I am not wrapping the call in a local helper. The other call sites, such as ShowFailedContinuation, GalleryAdapter and ClickDispatcher, are moving to the same utility, so one shared entry point keeps them consistent.

The main risk is semantics. StringUtils.contains has to treat the boolean as ignore-case exactly as StringsKt does, and I still need to check how it handles a null or empty baseUrl. A test should confirm three things. A mixed-case googlevideo URL still reports "youtube". Any other URL reports the stored platform. The second argument stays 1.